When the camera-adding screen is closed while it is still polling, the polling loop treats the cancellation as a failed add and emits an error event. Leaving the screen should stop polling quietly without reporting an error that never happened.

The init block of CameraAddingViewModel launches a loop in viewModelScope that calls addCamera.addCameraToPlace(creationId) inside runCatching and takes getOrNull. A null status is treated as failure, so it pushes an ErrorEvent to events.subject and leaves the coroutine. runCatching also catches CancellationException. When the ViewModel is cleared and viewModelScope is cancelled during that suspending call, the cancellation becomes a null status. The code then emits a spurious error and breaks structured cancellation.

The smallest fix is to rethrow CancellationException inside onFailure before getOrNull. Cancellation then propagates and the coroutine ends. Every other exception still yields null and the existing error path. Swapping runCatching for a try/catch would work as well, but this keeps the same shape. The delay in the loop already cancels cooperatively. A test should cancel the scope while addCameraToPlace is suspended and check that no ErrorEvent is emitted. A second test should check that an ordinary exception still emits one.